When the activity is recreated, for example on rotation, while a firmware file is still being parsed, a DFU parse result posted to the UI thread can arrive after its callbacks are gone, and the app crashes. A late parse result should be dropped quietly instead.

In DFUPackets, parse results go to the UI thread through uiHandler.post. The Runnable calls callbacks.onFileParseComplete when mParser.fileModels contains the device model, and callbacks.onUpdateCompleted with "The DFU file is not supported with this device" when it does not. It reads the callbacks field only when the Runnable runs, not when it is posted. Probably something clears that field between those two moments, for instance when the activity is torn down, and the late Runnable then throws a NullPointerException. I add a null check inside each Runnable, right where the field is read. A check before posting would not be enough, because the field is probably cleared after the post.

The activity side changes too. On recreation it still does not parse again. It rebuilds the spinners from the firmware it already has, and setVersionSpinner has to allow firmwareAssets to be null before any parse. A test should check that a failed open reported through onUpdateCompleted is treated as an invalid file and deletes the temp copy. Other callers of callbacks in this class still need a look.